CategoryView's listener names are misleading. There is a private inner class named OnItemLongClickListener, which is really a plain View.OnClickListener base for the share and view buttons in the long-press dialog. Its name collides with AdapterView.OnItemLongClickListener, which the same file also uses. The item-click and long-click fields carry a stray "X" suffix, and one field spells out the fully qualified android.widget.AdapterView type. I want these names to say what each thing is, so the file reads clearly and nobody mistakes one listener type for another. Behaviour must stay exactly the same.

Today CategoryView holds two gallery listeners in fields named mItemClickListenerX and mLongClickListenerX. The first is declared with the fully qualified type android.widget.AdapterView.OnItemClickListener, even though the constructor assigns it as a plain AdapterView.OnItemClickListener. The setup code that wires the LeftAlignedGallery passes both fields to setOnItemClickListener and setOnItemLongClickListener. Inside the long-click handler, the dialog's share and view buttons each get an anonymous subclass of a private inner class called OnItemLongClickListener. That class actually implements OnClickListener. Its constructor takes the category and position and resolves the article right away. Its own Javadoc starts by apologising that, despite the name, it is a click listener base.

The problem is that this inner class shadows the framework's OnItemLongClickListener name. The long-click field is typed AdapterView.OnItemLongClickListener, and the button listeners are written as new OnItemLongClickListener(...), so a reader sees the same word meaning two unrelated interfaces a few lines apart. The "X" suffixes carry no meaning, and the fully qualified declaration is inconsistent with the rest of the file.

I'll rename the inner class to ArticleClickListener, because it is a click listener bound to one article. I'll update its constructor and both call sites in the share and view handlers. The Javadoc gets rewritten to drop the "despite its name" caveat while keeping the warning that the article is resolved in the constructor, so the index must be valid then. The fields become mItemClickListener and mLongClickListener. The item-click field is declared as AdapterView.OnItemClickListener, which matches how it is constructed and relies on the AdapterView reference the file already uses unqualified. I'm not moving the inner class to its own file or changing it into a lambda or factory. That would go beyond a naming cleanup, and the anonymous subclasses already depend on its category, index and article fields.

Since everything renamed is private to this file, nothing outside it should need touching, though a quick search for the old names across the project is still worth doing. Behaviour must not shift. The article lookup still happens when the dialog opens. The mCategory.hasArticles() guard in the item click stays. The gallery still gets the same two listener instances. I also have to make sure the new class name doesn't clash with any import or other type in scope.

No new test is really needed for a pure rename. The useful check is that the project compiles and that the existing gallery behaviour is unchanged. A tap on an article should still open it. A long press should still show the context menu titled with the article, with share and view acting on that same article.